The settings screen's content and callback classes are built on a private family of function interfaces with unclear names (j2.f, j2.c_2, j2.a_2, j2.e_2) and one-letter methods such as f, h and a. Kotlin code, Compose APIs and the standard library expect the regular Kotlin function types, so these classes cannot be handed over directly and are hard to read. ModuleSettingsContent and its related settings classes should be ordinary Kotlin function objects called through invoke, with the switches, the store button and the skip path behaving exactly as they do now.

Today ModuleSettingsContent implements j2.f and exposes its composable body as f(obj, obj2, obj3). It unpacks the block scope, the composer and the changed flags. It then remembers three switch callbacks through composer.e0 and casts each to j2.c_2 before passing it to SettingsComponents.switchRow. The store-button callback is cast to j2.a_2 for J0.d. The arity maps directly: j2.a_2 takes no arguments, j2.c_2 one, j2.e_2 two and j2.f three. So the standard replacements are Function0, Function1, Function2 and Function3, and the methods a, h, g and f all become invoke.

I could keep the custom interfaces and wrap them in adapters where Kotlin types are needed. But the code already relies on casts of remembered objects. A wrapper would add a layer of indirection at every call site, and the remembered instances would still carry the old type. Moving the whole family at once keeps those casts honest. So ModuleSettingsContent implements Function3 and overrides invoke. The three switch callbacks are cast to Function1 and the store callback to Function0. The same conversion runs through the sibling classes: SettingsItemUpdater, ComposableSettingsItem, ChoiceChipGroupContent, ApplyPillValue, IntSetterAction and ValueChangeLambda. Their fields, constructor parameters and call sites all switch to invoke.

The main risk is at runtime, not at compile time. The casts succeed only if the objects stored by composer.e0 really are the new types. SliderChangeCallback (created with variants 15 and 16), E.CapturedCallback (variant 8) and whatever class backs onStoreClick probably need to implement Function1 or Function0 now. I still need to check each of them. I also need to check the signatures of SettingsComponents.switchRow and J0.d, and find any remaining caller that invokes f, g, h or a by name. The skip branch only calls composer.Q and touches no callback, so it should not change. The arguments to J0.d, including SettingsTokens.secondaryToken and the integer flags 805306416 and 508, stay the same.

A test should invoke ModuleSettingsContent through the Function3 interface with flags that take the non-skip path. It should confirm that the hook, debug and hide-icon switches each receive a callback that casts cleanly to Function1. Invoking each callback should reach the repository or the icon-hiding logic as before. The store action should arrive at J0.d as a Function0. A second case should use the skip path and confirm that only Q runs. Similar small tests for ApplyPillValue and ValueChangeLambda would check that invoke still forwards the clamped value or the parsed colour to the downstream Function1, then calls the commit or done Function0.